The send-confirmation calls in SubmitFunction still pass `message` and `dialogListener` to the fragment's `createAndShowDialog` helper. The helper now takes `content` and `listener`, so this code no longer compiles. Update both confirmation dialogs, the scheduled send and the immediate send, to use the new parameter names.

SubmitFunction picks between two confirmation dialogs. If a scheduled time exists, it shows the scheduling confirm title and content with the time formatted through `toTimeText(TDSDateTimeFormat.YMDHM)`, using `sendingScheduledMessageDialogListener` and the tag "ScheduleMessageConfirmDialog". Otherwise it shows the plain send confirmation, using `sendingMessageDialogListener` and the tag "SaveDraftConfirmDialog". Both calls use named arguments. So once `createAndShowDialog` on the fragment switches to `content` and `listener`, the old names `message` and `dialogListener` stop resolving.

I'm only renaming the named arguments. The titles, strings, listeners, tags and time formatting stay exactly as they are. I'd rather keep named arguments than switch to positional ones, because they guard against mixing up the two string parameters. Other callers of `createAndShowDialog` probably need the same rename, so I should search for them. A test should check that each branch still shows the right content, listener and tag.